The shared ad registry (`ObjectRegistry`, its `RegistryState`, and the lazy map suppliers) is still built on the old `Keyed` contract from `app.sdk.ads.listener`. It also calls helpers under names the rest of the project is dropping: `deliver`, `Log2.logDefault`, `Cancellable.noOp()`, and the old `ErrorCode` package. The ad classes are moving to the core loader contract in `app.ads.core.listener`, and `RetryTask` is moving with them. The registry has to follow, so registries stay keyed by loader class and everything still compiles. Caching, flagging, listener and logging behaviour must stay the same.

Today `ObjectRegistry<C, T>` extends `Keyed<C, T>`. `RegistryState` keeps three lazily created maps, for entries, boolean flags and pending `AdLoadCallback` listeners. Each map is keyed by `Class<? extends Keyed<?, ?>>` and guarded by one `ReentrantReadWriteLock`. `keyClass` returns `registry.getClass()` cast to that type, so every concrete registry class gets its own bucket.

The load path works like this:
- A registered id returns early, and so does a flagged id.
- Otherwise the registry calls `registry.deliver(contentSource.invoke(), callback)`.
- On a cache hit the registry calls `onAdLoaded` and returns `Cancellable.INSTANCE.noOp()`.
- On a miss with `separate` false, it builds a `KeyValuePair` with `ErrorCode.UNKNOWN`, reports `onAdFailedToLoad`, and returns the same no-op cancellable.

Some of the logging goes through `Log2.logDefault(Log2.INSTANCE, tag, msg, null, 4, null)`.

The need comes from the loader contract being consolidated. `AdLoader` in `app.ads.core.listener` is becoming the single contract, and its method is now `load(C, AdLoadCallback<T>)`. `RetryTask` now implements `ObjectRegistry` and `AdLoader` directly instead of `PoolEntry`. If `ObjectRegistry` keeps extending `Keyed`, implementers have to satisfy two parallel contracts. The helper calls here also point at names that are going away: `ErrorCode` moves to `ads.listener`, `Log2` exposes `log` (as `SplashAdWrapper` now uses it), and `Cancellable` offers `empty()`. So I am retargeting this file rather than patching around it.

One option is to keep `Keyed` and make it extend `AdLoader`, or to leave the maps typed on `Keyed` and cast at the edges. I don't want either. The map key type, the supplier generics and the `keyClass` return type all have to agree. A leftover alias would keep the old package alive just for this file. The key is `registry.getClass()` at runtime anyway, so changing the bound to `AdLoader` is purely a compile-time change: existing buckets and per-class isolation behave exactly as before. `EntryMapSupplier`, `BooleanMapSupplier` and `ListenerMapSupplier` change in step and still return a fresh `LinkedHashMap`.

Edge cases:
- `keyClass` stays an unchecked cast from a raw `Class`. That is fine as long as every `ObjectRegistry` is also an `AdLoader`, which the new `extends` guarantees.
- The arguments to the `Log2` call (`null`, `4`, `null`) stay the same; only the method name moves to `log`.
- I still need to confirm that `Cancellable.INSTANCE.empty()` means the same do-nothing cancellable that `noOp()` did. Callers of the cache-hit and immediate-failure paths probably ignore cancellation, but a wrong value there would quietly change behaviour.
- Calling `registry.load` instead of `deliver` means the abstract method implementers provide must now be `load`.

Other implementers of `Keyed` or `deliver` still need a sweep. `RetryTask` needs its method renamed to `load`, and any remaining imports of `app.sdk.ads.listener.ErrorCode` must move as well.

A test should cover these cases:
- A cached presenter fires `onAdLoaded` without calling `load`, and returns the empty cancellable.
- A miss with `separate` false reports a failure carrying `ErrorCode.UNKNOWN`.
- Already-registered ids and flagged ids return without loading.
- `removeIfNotReady` and the flag map stay isolated between two different registry classes that share the static `RegistryState`.